Several animator setups build an empty ObjectAnimator with new ObjectAnimator() and then overwrite it at once with ObjectAnimator.ofFloat. The first object is never used, which wastes an allocation and misleads readers. The fix should be a cleanup only: each animator still animates the same property, values and interpolator as before.

In getShowFromTopAnimator and getHideToTopAnimator, moveAnimator is first set to new ObjectAnimator() and then reassigned on the next line to ObjectAnimator.ofFloat(object, "translationY", ...). The static factory already returns a fully built animator, so the first instance is thrown away without being used. It does nothing, but it suggests that some setup happens on the bare instance, and it costs an allocation each call. The simplest fix is to declare and initialise moveAnimator directly from ofFloat. Keeping the constructor and calling setTarget, setPropertyName and setFloatValues on it would also work, but it is more verbose for no gain.

The interpolators, listeners and the height-based translation values stay exactly as they are, so this has no effect on behaviour. The same pattern appears in LoadingActivity, where fade is given a new ObjectAnimator() and then reassigned at once. I remove the dead line there too, and probably at other sites that use this idiom. Tests do not need to change. Any existing test that checks the translationY start and end values still holds.